The settings accessors have names that don't match what they return. The summary builder reads the birthday look-ahead period through a getter called after the widget's minimum height, and reads the weather and Facebook toggles through vaguely named getters. The names should describe the values so callers can't pick the wrong one.

In SummaryViewModelBuilder, postProcessBoxes takes its in-advance period from getMinHeight. In the preferences class that getter returns the birthday period in days: -1 for "off" or an unrecognised value, otherwise the day count. So the value is correct, but the name points to a layout dimension. isEventVisible and shouldShowFacebook use isWeatherEnabled and isFacebookEnabled, and those names make it unclear which toggle is meant. The same mismatch runs through the settings interface, the preferences class (getMinWidth returns a font size in sp, and setBirthdayPeriod stores a click action) and the snapshot class, whose field names don't match their own comments.

I want to rename rather than add aliases next to the old names, because leaving the misleading getters in place keeps them available to be misused. Behaviour has to stay exactly the same: -1 still turns in-advance contacts off, and 0 still reaches getOrCreateBox for today but copies nothing. The interface, its implementations and the snapshot all need to change together, and other callers still need a look. Tests should pin the day counts, the -1 result for "off", and weather and Facebook visibility.